The Android sources are full of explicit casts on the result of findViewById, like (TextView) or (SquareRelativeLayout). With current compile SDKs findViewById is generic, so the IDE and lint flag every one of these as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. There are also a couple of places in the route screen where an int value is cast to int again. I want these redundant casts gone across the app, with no change in behaviour, so the warning list gets back to something useful.

In the route activity's setup code, every view lookup carries an explicit cast: toolbar to Toolbar, toolbarTitle to TextView, the left and right toolbar buttons to SquareRelativeLayout, tabText1 and tabText2 to TextView. Later, when the fragments have been built and the activity is still alive, horizontalScroll gets cast to HorizontalScrollView and the tab header container to LinearLayout. The same pattern repeats across the dialog and route-step fragments: CustomDialog, CheckInOutFragment, WalkFragment, ClockFragment, RouteMenuFragment and SyntusFragment. Each of them casts rootView.findViewById or content.findViewById results.

These casts exist because findViewById used to return a plain View. It is now declared generically as returning T extends View. Java infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. The cast still happens, as an implicit checkcast at the call site. So if a layout ID ever points at the wrong view type, the failure stays a ClassCastException at the same spot, and dropping the explicit cast changes nothing at runtime. This probably depends on the project's compileSdk being high enough for the generic signature. I should check that before relying on it, because on an older SDK removing the casts would break compilation.

There is a second kind of redundancy in the route activity. In the two places that scroll the step header, targetX is already computed as an int from ((int) scrollItemXPosition) - offset. The ternary passed to horizontalScroll.scrollTo still casts targetX to int again. The inner (int) on scrollItemXPosition is needed, since that value is probably a float and has to be narrowed. The outer cast on targetX can go. The clamping stays exactly as it is: a positive targetX is used, otherwise 0.

I am not adding a helper or a view-binding library. That would be a larger refactor with its own risk, while the aim here is purely to cut warning noise. Just deleting the casts keeps every assignment target's declared type unchanged, so the field declarations such as toolbarLeftButton as SquareRelativeLayout still drive inference. setKeep and the other subtype-specific calls keep compiling. I also need to keep an eye on places where the result is not assigned to a typed target. For example, if a lookup result were passed straight to a method taking View, or chained like findViewById(...).setText(...), inference would yield View and the cast would still be needed. Every site I touch here assigns to a typed local or field, so this is fine.

Beyond the files named above, other files in the project probably carry the same casts. They deserve the same sweep so the warning disappears project-wide rather than shrinking.

There is nothing new to unit test, since behaviour is identical. What should be pinned down is that the project still compiles against the current compile SDK. The route screen and the affected fragments and dialog should still inflate without a ClassCastException. An instrumentation or smoke test that opens RouteActivity, checks that the toolbar buttons and tab header are bound, and moves between step fragments so the header scrolls would confirm nothing regressed.